CustomSpinner misbehaves when it has no selection or no adapter. Setting an adapter with no selected item looks up item -1. The selection-changed listener always gets the default index rather than the actual one. Calling localize() before an adapter is attached, or with nothing selected, fails, and so does tapping the spinner with no adapter. Changing the arrow tint colour at runtime has no visible effect. The spinner should handle these states without crashing, report the real selection, and show tint changes straight away.

When the adapter is set, the code picks a selected position, or -1 if there is none. It then calls setTextInternal(adapter.getItemAt(selectedIndex)) without checking for -1, so it asks the adapter for an invalid index. Right after that it notifies onSelectedIndexChanged with DEFAULT_SELECTED_INDEX rather than the index it just settled on, so listeners get the wrong value. I'll pass null to setTextInternal when selectedIndex is -1 and give the listener selectedIndex. I'm assuming setTextInternal treats null as clearing or showing the hint. I should check that before relying on it.

localize() makes the same unchecked call, and it may run before any adapter exists. I'll guard it on adapter being non-null and selectedIndex not being -1, and otherwise leave the text alone. onTouchEvent opens the popup on ACTION_UP when the view is enabled. With no adapter, the popup has nothing to show and probably fails, so I'll add adapter != null to that condition rather than disabling the view, which would change how it looks.

setArrowTintColor and setArrowTintColors rebuild arrowDrawable but never hand the new drawable to the view. The field changes and the screen doesn't. I'll call setArrowDrawableOrHide(arrowDrawable) after rebuilding, and keep the existing guard that only rebuilds when an arrow exists and isn't hidden.

Tests should cover these cases:
- Setting an adapter with no selection causes no out-of-range access and tells the listener -1.
- With a real selection, the listener gets that index.
- localize() with a null adapter does nothing.
- A touch with no adapter doesn't open the popup.
- After a tint change, the drawable on screen is the rebuilt one.